The activity's result handler routes results by bare numbers (1002 and 1001) that must silently stay in sync with the request codes the account-binding flow uses to launch its screens. If those ever differ, Google Play binding results get misrouted. The routing should follow the binding code's own request codes.

Today onActivityResult in MainActivity sends a result to the Google Play bind path when requestCode equals 1002, and otherwise passes it on to the paymentManager branch unless it is 1001. Those literals duplicate request codes that are really owned by IGGAccountBind, which starts the recovery activities. I plan to compare against IGGAccountBind.REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR and IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, so the caller and the handler share one source of truth. I'm keeping the existing branch structure rather than changing it to a switch, because the goal is only to drop the duplicated numbers without changing behaviour.

Before relying on this I need to confirm that those constants probably hold 1002 and 1001 and that they are accessible from here. The inline comment calls 1001 an IGG purchase request, while the constant's name refers to auth recovery, so that comment needs a look and should be reworded if it no longer fits. In the same spirit, the toast in ChargeProcessListener uses Toast.LENGTH_SHORT instead of a bare 0. A test should check that each of the two codes reaches its intended branch and that any other code still reaches the payment branch.